On the doctor details screen, tapping the hospital location icon or the distance text before the doctor's detail has finished loading tries to open the map from data that is not there yet. Until the detail arrives, those taps should do nothing. Once it has loaded, they should open the map marking the hospital as before.

In DoctorDetailsActivity, the click listeners on hospitalLocBtn and doctorDistance go straight to doctorData.getData().getDetail().getHospital(). The detail is fetched in the background, so a tap that lands first dereferences a doctorData that is still null, or one whose getData() is null. The fix is to return early from both listeners when either is missing. I prefer that to disabling or hiding the views until load, because it needs no extra state to keep in sync with the loading path. Whether a detail with data but a null getDetail() can arrive still needs a look.

The test should open details from the list while the background executor is paused. It should click both views, assert that no activity was started, then run the tasks. After load, the icon should start MyMapActivity, and the distance should open a map that marks and names the hospital.